When a product is published or edited, a class called IndexState goes out on the event bus. MyProductListActivity listens for it to reload the product list. The name hides that this is the "goods published" signal, which confuses readers. The event should have a name that says it means a publish happened, and behaviour should not change.

Right now EditGoodsActivity posts new IndexState() on EventBus after the server accepts the form, just before it deletes the temp image copies. PublishGoodsActivity posts the same event on success. MyProductListActivity's onPublishEvent subscribes to IndexState, resets lastProductId and reloads from the first page. The subscriber method is already called onPublishEvent and its comment talks about "any publish event". Only the type name lags behind, so I am renaming the class rather than adding a new event type beside it. A new type would leave two event classes for one signal, and every subscriber would have to be kept in step.

The rename touches the class file, both publishers' imports and post calls, the comment in PublishGoodsActivity, and the subscriber's import and parameter type. EventBus matches subscribers by parameter type. So any other subscriber or poster still using IndexState needs a look, or it will compile against a missing class. A test should pin down that a successful edit and a successful publish each still trigger the product list to reload from page one.